In MultipartUploadRequest.deliverResponseBody, the value read from the response's "errorCode" field sits in a local named `type`. That name is misleading, since the value is an error code and not a type. Readers have to stop and work out what is being compared. The name should say what the value holds, with no change in behaviour.

At present deliverResponseBody parses a non-blank response body as JSON and pulls out the "errorCode" string with optString. It stores it in a local called `type`. It then compares that value with "channel4ctp-0034", "channel4ctp-0033" and "channel4ctp-0032". On a match it builds a RequestBean from url and file. The name `type` hides the fact that these are error codes, which makes the condition harder to read. I'm renaming the local to `errorCode` to match the JSON key. A constant or a set of codes would be a bigger change than this cleanup calls for.

This is purely a local rename. The three codes, the order of the checks, the blank-body guard and the try block stay exactly as they are. The same cleanup goes into the upload listeners' `fileName` map, which becomes `result`, and into other misnamed locals and parameters elsewhere. No new test is needed. Existing behaviour for those three codes should hold, and it compiling cleanly is the main check.